The confirm-order payment tests no longer match how checkout behaves. The confirm screen now asks how the order is delivered, and the freight that goes with that choice makes the expected balances uncertain. A wrong payment password is now reported differently. The success screen may also open a little after the password is entered. The tests should settle all three: a fixed store-pickup order with no freight, the current wrong-password message, and a check that a failed payment leaves the balance and cart line alone. They should pass reliably, not by luck of timing.

Each test opens ComfineOrderActivity through the confirm helper. The helper asks the backend for "order/checkout" on a cart line, opens the screen, and waits for the buyer name "李农". Nothing is chosen about delivery. The happy-path test expects the balance to fall from 500 to 332, and a comment explains that 168 of goods is over 99 so no freight applies. That comment rests on a freight rule the confirm screen probably no longer applies on its own. The screen now offers "门店自提" as a choice, so the amount charged depends on which delivery mode ends up selected.

The cleanest way to pin the total is to have the helper choose store pickup every time. I click "门店自提", then wait until a line starting with "江门农资店(" appears, so the store is actually chosen before any payment. Then 168 is the whole charge no matter what the freight rules become. The 500 to 332 assertion stays, and the freight comment goes, since it explains the number with a rule that no longer drives it. I could instead work out freight in the test, but that would bind the test to pricing details it does not care about.

On the wrong password, the app now probably shows a toast reading "支付密码错误" rather than opening PayPwdErrDialog. So waiting for that dialog type is wrong, and its import becomes unused. A toast also means the confirm screen stays put. That lets me fold the wrong-password case and the low-balance case into one test. A buyer with 100 enters "654321" and sees the password toast. The same buyer then retries on the same activity with the real password and sees "余额不足". This also checks that one failed attempt does not break a second one. Both checks the old tests made still hold at the end: the balance is still 100, and the cart line still has number 1.

The merged test relies on the goods costing more than 100. With pickup fixed at 168 that holds, and the password is checked before the balance, so the first attempt cannot trip the balance message. I read the two toasts in order, so the second wait only passes once "余额不足" has replaced the earlier text.

On success, AppRun.follow probably expects the next started activity to be there already. But the payment likely finishes after a server round trip, so PayStateActivity may not have been started when follow runs. Before following, I wait until shadowOf(activity).peekNextStartedActivity() is not null. OrderListTest pays from the order list through the same password dialog and needs the same wait before its own follow, or it will flake the same way.

Taken together, the tests should pin down a few things. A store-pickup order charges exactly the goods price. Success lands on "支付成功" and removes the cart row. A wrong password gives its own toast and charges nothing. A correct password with too little money gives "余额不足" and leaves both the balance and the cart line untouched.